The loyalty badge screen still uses the old badge model names NormalBadge, PremiumBadge and their list types. The badge models are being renamed to the LoyaltyBadge…Vo scheme. The badge list adapter needs to compile against the renamed types and keep its click callbacks working as before.

LoyaltyBadgeAdapter takes two click callbacks, onNormalBadgeClick and onPremiumBadgeClick. They are typed against loyalty.NormalBadge and loyalty.PremiumBadge, and the adapter probably forwards them to the normal and premium view holders it creates. Those holders, LoyaltyPremiumBadgeAdapter, and the view model are moving to LoyaltyBadgeNormalVo and LoyaltyBadgePremiumVo. The old names will go away and this adapter will stop compiling. The callback types have to match exactly what NormalBadgeViewHolder.create and PremiumBadgeViewHolder.create now expect.

The fix is only a rename of the imports and the two lambda parameter types. I'm not adding typealiases for the old names, because leaving two names for one model invites drift. Adapter behaviour and the DiffUtil callback over LoyaltyBadgeVo stay as they are. The holders are becoming internal, so whatever constructs this adapter and passes the callbacks probably needs a look too. A compile check plus a click test confirming that the tapped badge object reaches each callback would pin this down.